The screens post events such as "chromos_refresh" through HermesEventBus, but they call short, unclear methods like d(...), and some call a() instead of getDefault(). This makes the event flow hard to read and hard to follow. Every call site should use the bus's readable getDefault/post/register/unregister API.

In this activity, two places post the "chromos_refresh" event. One is after a successful submit, just before WoDeBingLiActivity opens and the screen finishes. The other is the right_btn2 click before uploadPicsThenSubmit. Both call HermesEventBus.getDefault().d(...). The name d says nothing about what it does. Other screens use a().d(...), a().a(this) and a().c(this) for getting the instance, posting, registering and unregistering. I plan to use getDefault().post(...) everywhere. I am renaming only, not changing behaviour. The event type strings, the order of calls and the timing stay exactly the same. That matters here because receivers match the string literally, and the click path posts before the upload whatever the outcome.

The related screens change the same way: HomeGoodsFragment, NewLoginActivity, NewUserActivity, and the register/unregister pair in HomeFragmentOld. I still need to check that the bus class exposes post, register and unregister with matching semantics. I also need a project-wide search for any leftover a() or d( calls. A test should check that posting "chromos_refresh" still reaches a registered subscriber once per post.